When browsing content, scrolling through the thumbnail grid sometimes makes a tile show the wrong image or the wrong series. It can also flicker between images, and more image loads pile up the longer a list is scrolled. Each recycled tile should always show the artwork and series of the item it is bound to, with no stale loads left over from items it showed earlier.

In the ViewHolder's bind, I attach a fresh OnLayoutChangeListener to binding.thumbnail on every call. That listener sets binding.series and calls thumbnail.load with the portrait or square image, depending on featured. RecyclerView reuses holders, and nothing ever detaches the old listeners. So a holder that has been bound several times carries one listener per earlier item. On each layout they all fire, each assigning its own captured item and starting its own load. The tile ends up showing whichever one finishes last, and the number of listeners keeps growing.

My fix is to keep the current listener in a private field on the holder. In each bind I remove the previous one from the thumbnail, then build and add the new one, so only the current item's listener is ever registered. The first bind passes null to removeOnLayoutChangeListener. I need to confirm that View tolerates a null listener; I believe it does. I am deliberately keeping the load tied to layout rather than moving it into bind, because the comment says the load waits for the thumbnail to lay out. A test should rebind one holder with two different items, force a layout, and check that binding.series and the requested image match the second item only.